The tracker's main view model only accepts the concrete share-marker and app-lifecycle implementation classes. The app now supplies a different sharing launcher and an integrity checker instead, so it cannot build the view model from what it actually has. The view model should take these objects and expose the checker to the UI, while keeping its existing sharing property usable as before.

Today TrackerViewModel's constructor takes ShareMarkerImpl and AppLifecycleImpl. It re-exposes them through the interface-typed properties uiShare (ShareMarker) and appLifecycle (AppLifecycle). The application class now holds an IntegrityChecker field, and the app's content composable works with ExternalIntentLauncher. Asking for the old implementation classes therefore ties the view model to objects the app no longer passes around. I will change the constructor to accept ExternalIntentLauncher and IntegrityChecker, and drop the applifecycle imports.

For uiShare I keep the public property typed as ShareMarker, so screens that use viewModel.uiShare don't change. That only compiles if ExternalIntentLauncher is a ShareMarker, and I need to confirm this in uishare. For appLifecycle I can't keep AppLifecycle as the exposed type, because consumers now need the checker's own API. The property becomes IntegrityChecker, but I keep the name so call sites can stay as they are. Any UI code that calls AppLifecycle-specific members on viewModel.appLifecycle needs a look, as does the place that constructs the view model, probably the provider or factory, which must now pass the new types.

A test should build the view model with fakes of both types and check that uiShare and appLifecycle return those same instances. It should also check that applicationType stays "altimeter".